The app's upgrade step has two fragile spots. On devices whose default language has unusual case rules, such as Turkish, the migrated "gps_source" preference can come out wrong. Copying a directory crashes if its contents cannot be listed. Upgrades should work reliably on every device.

When migrating the "gps_source" preference, AppUpgradeHelper maps "external" to the EXTERNAL_BT provider name and otherwise upper-cases the old value with the no-argument toUpperCase(). That call uses the default locale, so on a Turkish device an "i" becomes a dotted capital İ. The stored string then probably no longer matches any LocationProvider.ProviderType name when it is read back. Using Locale.ROOT makes the mapping independent of the device language, which is what enum names need. Passing Locale.ENGLISH would also work, but ROOT is the usual choice for identifiers.

In copyDirectory, source.list() returns null on an I/O error, when access is denied, or when the path is not a directory. The for loop would then throw a NullPointerException and abort the upgrade. If list() returns null, I return early and skip the children. A test should check that a value containing "i" upper-cases correctly under a Turkish default locale, and that copying a directory that cannot be listed does not throw.